The sleep timer method in LibraryFragment uses unclear local names: a Hungarian-style `strMsg` for the toast text and a vague `sum` for the computed end time. Readers have to work out what each holds. Rename them so their purpose is obvious, with no change in behaviour.

In `setSleepTimer`, a zero value clears the stored end time and picks the close message. Any other value computes the current time plus `60 * 1000 * minutes`, stores it with `setSleepEndTime`, records the minutes, and picks the tips message. Either way the method shows a toast and then sends the "opraton_action_sleep" action to `MusicPlayService`. The logic is fine. The trouble is that `sum` names the arithmetic rather than what the value means, and `strMsg` carries a type prefix the rest of the code doesn't need. I rename them to `endTime` and `message`. Both are method-local, so nothing else in the file or project has to follow.

I keep this strictly to renaming. I don't touch the unusual action string or the `int` multiplication. Changing either would alter what the service receives or how the value is computed, and that belongs in its own task. No new tests are needed. Any existing coverage of the toast text and the stored end time for the zero and non-zero cases should pass unchanged.